The JPEG quality used when saving or compressing images is read from several different config classes, so different save paths can use different values. I want every image save and compress path to follow one shared quality setting, so that changing it once applies everywhere.

Right now this utility class reads the quality from PageDimens.compressQuality in two places. The first is the compress routine: when the value is not 100, it logs the file size before compressing. The second is saveCompressedBitmap, which passes the value straight to writeBitmap. PageDimens is mostly about page sizes, so it is a poor home for an encoder setting. Meanwhile, the export, task and save threads are being moved to app.config.AppConfig.compressQuality. If this class keeps reading PageDimens, it becomes the one caller that can drift from the shared setting.

I could point everyone at PageDimens instead, but that keeps an unrelated setting in a dimensions class. So I'm switching the import and both reads to AppConfig. The != 100 check and the writeBitmap call stay as they are. I still need to confirm that AppConfig's default matches the old PageDimens value, so output size doesn't change without anyone noticing. I also need to check for any other PageDimens.compressQuality readers. A test should show that changing the single setting changes the quality used by saveCompressedBitmap and by the compress path.